In the main fragment's presenter, a failed request can crash the app instead of only being logged. Exceptions without a message reach the error handlers, and the logging call there fails on a null message. Such errors should be logged safely.

Both onError handlers in OneMainFragmentPresenter pass e.getLocalizedMessage() straight into Log.e. That method returns null for any Throwable built without a message, and Log.e does not accept a null message. So the code meant to report a failure throws its own exception from inside onError and probably takes the app down. Wrapping the value in String.valueOf always yields a string: "null" when there is no message, and the same text as before when there is one. I prefer this to switching to e.toString() or the Log.e overload that takes the Throwable, because those would change the log format. This presenter is not the only one affected. The search, collection, three-main and FenroNor presenters use the same logging line and need the same fix.

A test should call each onError with a Throwable that has no message and check that nothing is thrown. It should also confirm that a Throwable with a message still logs exactly that message.